RouteTask and several neighbouring classes (ActionConsumer, TaskStep, FeatureGate, ProviderFactory, RouteTask2 and others) carry bookkeeping comments that do not help someone reading the code today. Examples are trailing "// Join: …" notes on imports, method signatures and assignments, and switch comments about kinds that "moved, same lines … under the kind-switched rule" or "came back in s20". These notes name labels and rules that readers cannot place, and they clutter the lines. The comments should say only what is true now, and behaviour must not change.

RouteTask is a GlyphRasterizer whose onFailure and onSuccess switch on kind. Kind 1 swaps a Span in, calls the owner callback and records any Throwable through TraceErrors. In onSuccess, another branch reads a PlayDecision and either dispatches a CallbackRunnable on the FloorAdapter's callbackExecutor, does nothing for WAIT_TO_PLAY_ALERT, or counts the alert in AlertCounters and records metrics. The logic is fine. The trouble is the comments around it. Almost every interesting line ends in a "// Join:" note, for example on the NullChecks import, on both overrides, on playDecision.playable, on the Alert cast, on job.callbackExecutor.execute, on getType() and on viewportState.style. Each note explains why one name should be read as another name. The switch headers also talk about kinds that "moved, same lines" under a "kind-switched rule" and a kind that "came back in s20".

These notes are bookkeeping, not documentation. A reader meeting "s20" or "the first commit's app.nullcheck.NullChecks" has nothing to connect them to. Some of the names they mention probably do not match anything a reader can look up in the tree now. Any text that names types which are not there misleads more than it helps. The code already states the facts plainly. The import is app.checks.NullChecks, the field is playable, and the executor is callbackExecutor. The notes only repeat them in a confusing frame.

I could rewrite each Join note into a proper explanatory comment. Most of them carry no information beyond the code they sit on, so the right move is to delete them outright. I will keep the comments that explain behaviour: the WAIT_TO_PLAY_ALERT / shouldPlay note, the per-type counter note, and the javadoc on the methods. For the switch headers I will keep the one fact a reader needs. Kinds 0 and 2 to 8 are created by nothing in the tree and live in RouteTaskKinds, which is out of the build. The history wording goes.

This has to be consistent across the files that share the same habit, or the cleanup looks half done. ActionConsumer has Join notes on its class declaration and on the IncidentSchedulableItem.duration assignment. Its switch headers should just say that kinds 0 to 6, and in onSuccess kinds 0 to 9 plus the default, are in ActionConsumerKinds, and why. TaskStep has Join notes on its AsyncFunction, LabelState and Tracer imports and has the same "moved" wording. FeatureGate has Join notes on its imports and its Endpoints.wrap calls. ProviderFactory has notes on each source.get() call and a class javadoc mentioning "kind-split rule" and "s20". RouteTask2 has notes on its imports and on get(). Further files with the same pattern need the same treatment, and I should search the project for "// Join:", "kind-switched", "kind-split" and "came back in s".

The edge cases are mechanical. Trailing comments on import lines and on statements must go without touching the statement itself. The switch header comments sit between "switch (kind) {" and "case 1:", so I need to leave the case labels and fall-through exactly where they are. No identifier, cast, literal or control-flow line should change. The only edits that span lines are the rewrapped switch-header text and ProviderFactory's class javadoc.

Since only comments change, the compiled classes should be identical apart from line numbers in classes whose comments lose lines. The check that matters is that the build still compiles and that existing tests for RouteTask's onSuccess and onFailure paths still pass. In particular, NEVER_PLAY_ALERT still posts a kind-0 CallbackRunnable, and an unplayable decision still counts the alert. A simple search that finds no remaining "// Join:" or "moved, same lines" text pins down the cleanup itself.